The time-format picker screen opens with a title bar that carries no title, so the user sees a blank header and no label saying what the screen is for. The header should show the time-format string, as the other settings pages do.

Today ChooseTimeActivity in the com.oblatix package sets the choose_date_activity layout and wires up cancel, confirm and the TimeFormatPicker. It never touches the TitleBar in that layout, so the bar stays empty. The add-device copy of ChooseTimeActivity, the RootActivity one, uses the same layout and has the same gap. I'll look up the TitleBar at R.id.title_bar, cast it to com.videogo.widget.TitleBar and call setTitle with R.string.time_formate in onCreate, right after setContentView, in both activities. Adding a hard-coded title in the layout XML would also work, but it would drift from how the other screens take their title. Doing it in code keeps the string resource as the one source.

PickerTest should assert the title text. It can read the title bar's second child, index 1, as a TextView and expect "Date format". That pins down both the string resource and the title position the TitleBar uses.